The flight time parser in Flight decides whether an operator is Torp by comparing hash codes. Two different operator strings can share a hash code, so a non-Torp time could get the Torp rewrite and conversion. Only a real Torp operator should be detected.

Right now the time parsing method checks operator.hashCode() == TORP.hashCode() twice. The first check decides whether to insert ":00.000" after the first 16 characters (yyyy-MM-ddTHH:mm) before parse3339. The second check decides whether to return UTC2LocalTimeTorp(time). Equal hash codes do not mean equal strings. A colliding operator value would get its string rewritten and the Torp local-time conversion, which is wrong. I'll replace both checks with operator.equals(TORP) so the test is exact equality. I'll keep operator as the receiver to match the current null behaviour: a null operator throws at either check, and the hashCode form did the same. I'm not switching to TORP.equals(operator), because that would change how null behaves.

This is part of a wider warning cleanup. Elsewhere in the project, redundant ternaries, dead getMessage() calls and an unused LayoutInflater call are being removed. Nothing else in this file has to change. A test should check two things. A Torp string such as "yyyy-MM-ddTHH:mm" with a trailing "Z" parses, with the Z placed after the milliseconds, and goes through the Torp conversion. A non-Torp operator string with the same hash code as TORP skips both Torp steps.